The player type is still called `Player4`, and nothing about that name says what it is. It shows up in goals, items, blocks and helpers all over the codebase. Code that handles players should refer to them by a name that says "player entity" outright. That makes targeting goals and item handlers easier to read and to search, and every file should use the new name the same way.

In `NearestTargetGoal2`, the player type appears in three places. The `targetPredicate` lambda does an instanceof check and then a cast before it reads `abilities`. `canUse` passes the type as the class filter to `WorldAccess.findFiltered` over `world.entityList`. The continue check tests whether the riding target is a player whose abilities count as selected. All three use `Player4`, which is the name being retired. Here I only need to swap in `PlayerEntity` at each of those spots. The logic stays as it is: the same range offsets (range, 4.0, range), the same sort, the same team lookup. A type alias or a subclass shim would leave two names living side by side. A straight rename keeps a single class name across the codebase.

The rename only compiles if it lands everywhere at the same time. That includes overrides such as `onItemUse`, `onItemRightClick`, `finishUsing`, `onBlockClicked` and `onBlockActivated` in the item and block classes. It also includes `EntityAIRangedAttack` and the `WorldHostDelegates` pass-through. Any override whose signature still names the old type would fail to compile. A test should pin down that the goal still picks up only player entities within follow range, and that it skips players whose abilities count as selected.